In the binding helpers, two adapter methods are named for something they don't do. The "app:setTextSize" adapter is called setBoldOrMediumFont, and the "app:setPasswordinputType" adapter is called setLayoutManager. Their names should say what they do, so binding code that calls them reads correctly and isn't confused with the real bold/medium font adapter.

The "app:setTextSize" adapter takes a TextView and a String size, returns early on null, and applies a size. It is named setBoldOrMediumFont, the same name the setBold path uses for the real font adapter. In ItemAssistnatTableBindingImpl, the 0xc8 dirty block passes viewModelFontSizeGet into setBoldOrMediumFont. The comment there claims fontSize and setBold both go to the same method, which makes the two look interchangeable. The password adapter is called setLayoutManager, even though it toggles PasswordTransformationMethod. I'm renaming them to setTextSize and setPasswordInputType, matching their annotations. I'm not merging the font logic, because the behaviour is already right and only the names mislead.

Every call site has to follow the rename. That covers the fontSize call in this binding, with its comment corrected to say fontSize goes to setTextSize and setBold to setBoldOrMediumFont. It also covers FragmentLoginBindingImpl's password call. The comment's note about ordering still holds: when both flags are dirty, the setBold call runs after the size call. I should search for any remaining callers of the old names. A test should pin down that a font-size update changes only the text size, and that the password flag still masks and unmasks.